Voice recognition does not reliably use the right language. The choice seems to depend on what was picked last time rather than on the device, so it can flip between attempts. Spoken digits typed while the remote keyboard is open also need to send exactly that digit.

In startVoiceRecognitionActivity, the language for the recognizer intent is decided by comparing the voice_system_language resource with languagePreference itself. That field is both the input and the output of this check. Once it matches, the else branch overwrites it with Locale.getDefault().getLanguage(). On the next call the comparison can fail and set it back to the resource value. So the outcome depends on the previous call, not on the device. I want the check made against Locale.getDefault().getLanguage() instead. Then the same device settings always pick the same language, and languagePreference is only ever the result. A test should start recognition twice with a fixed default locale and confirm languagePreference comes out the same both times, once with a locale that matches the resource and once with one that does not.

In the number handling, the button string sent through RemoteCommand comes from Integer.toString(mm[i]). The element type of mm still needs a look. If it holds chars, that call widens the char to its code point, so the sent text would be a character code rather than the digit. String.valueOf(mm[i]) gives the digit itself for a char and the same text as before for an int, so I switch to it. A test should feed a recognized digit while keyboardStatus is not CLOSED and check that the command text is that single digit.